The session configuration object that login and sign-up fill is misleadingly named. The user's email is kept in a field called baseUrl, first and last name in endpoint and path, mobile in locale, date of birth in region, gender and marital status in timeout and retries, the referral code in language, the image URL in userAgent, the update-profile flag in debug and the login type in token. Anyone reading the profile screen or the tests has to decode this mapping. Each field and its accessors should be named after the user data it actually holds, with behaviour unchanged.

Right now ClientConfig is an immutable holder built only through its Builder. It carries twelve fields: apiKey, token, timeout, retries, locale, region, endpoint, language, baseUrl, debug, userAgent and path. Two are Integer and one is a primitive boolean. LoginModelMapper fills them from LoginResponse. The LoginResponse getters are named after the ClientConfig fields rather than the data they return: getEndpoint returns firstName, getBaseUrl returns email, getTimeout returns gender, getDebug returns updateProfile, and so on. Its class comment says this outright. The token is filled with the name of the LoginType enum constant.

The problem is that the names describe a network client while the contents describe a signed-in user. UpdateProfileActivity shows the user's name by formatting getEndpoint and getPath. It picks the gender radio button from getTimeout and marital status from getRetries. SignInJobsTest checks that getBaseUrl equals the email address. Each reader has to carry the mapping in their head, and one slip puts the wrong value in the wrong box without any compile error, because most fields are Strings.

I rename at both ends at once. ClientConfig gets loginType, gender, maritalStatus, mobile, dob, firstName, lastName, referralCode, email, imgUrl and updateProfile, with matching getters and Builder setters. apiKey keeps its name. The boolean getter becomes isUpdateProfile. LoginResponse's getters get the same names, so the mapper reads as a straight field-for-field copy. I considered adding correctly named alias getters next to the old ones, or only renaming LoginResponse. Either way the confusing names would stay in place, and there would be two ways to reach the same value. A clean rename costs only the call sites, and the compiler finds all of them.

Types and semantics stay exactly as they are. Gender and marital status remain Integer, so they stay null when the Builder never sets them, and UpdateProfileActivity keeps its null checks before looking them up. updateProfile remains the only primitive and still defaults to false. The private constructor still copies each Builder value, so later Builder changes don't reach a built instance. The mapper still calls name() on the login type, which must be non-null, and I keep that comment. On LoginResponse only getters change. Gson annotations are imported there and probably sit on the fields, so the JSON mapping shouldn't move. I still need to confirm that. I also need to check whether SessionManager or anything else stores a ClientConfig by field name, for example serialised into preferences. If it does, a stored session from before the rename would come back with empty fields.

Beyond ClientConfig, the call sites in LoginModelMapper, LoginResponse, UpdateProfileActivity, SignInJobsTest and the remaining users of these getters and setters all change. In UpdateProfileActivity the marital status lookup and anything further down must switch too. Any place building a ClientConfig by hand, such as the test that applies an expired session, needs the new setter for the login type. Comments that explain the old mapping, like the one in LoginResponse's header, should be reworded because the mapping is now obvious.

The tests should pin the outcome by name. After a normal login the email getter returns the typed address and the login type is "NORMAL". Google and Facebook sign-ins give "GOOGLE" and "FACEBOOK" with the right email, and for Google the first name is "Gee". Registration yields the entered mobile "9876543210", the date-of-birth text from the form, and gender and marital status of 1. The 401 sign-out test should still work with a config built through the renamed setter.